When an incoming IM message carries a duration or file size string that is too large for an int, or that is malformed, parsing it throws and message handling breaks. Large lengths and sizes should be kept in full, and a bad value should not crash processing.

In ElggResultHandle, when a message's `si` field is non-empty, the code calls `Integer.parseInt(si)` and passes the result to `imContent.setLength` in the link-plus-duration branch and to `setContentSize` in the file branch. Any value past the int range, such as a large file size in bytes, throws NumberFormatException. So does any non-numeric string. Either way the exception leaves this parsing block, and the message is probably lost. The empty branch already passes `0L` to `setLength`, so the setters probably take long. I still need to confirm that `setContentSize` takes a long as well.

My plan is to parse with `Long.parseLong` and wrap each call in a try/catch that prints the stack trace. If parsing fails, the setter is never called and the field keeps whatever default it had. That is acceptable, but I should check what that default is. Tests should cover a value above the int maximum being stored exactly, and a non-numeric `si` leaving the rest of the message intact.